The query code in ServiceDeskUtil builds its Criteria objects with bare integer comparators. It uses 0 for equality and 8 for an IN over a list of site ids. Related code elsewhere does the same, using 1 for not-equal and 1 for a left join. A reader cannot tell what a lookup compares without recalling the framework's numbering, and a wrong digit reads as plausibly as a right one. I want every comparator in this class written as the framework's named operator. The queries must keep exactly the same meaning, so existing lookups, site scoping and recent-item cleanup behave as before.

Today nearly every lookup in ServiceDeskUtil ends with a literal comparator. getUserId, getUserID and getSystemUser match AaaLogin.NAME with 0 and a trailing false, which is probably the case-sensitivity flag. getSites, getSiteName, getDepartmentName, getUserName, getLoginNameFor, getPlaceHolderName, getUDFDO and getAttachmentConfigParamValue compare ids or names with 0. The email lookup sets its criteria on AaaUserContactInfo.USER_ID with 0, and the active-users query matches SDUser.STATUS against "ACTIVE" with 0. addSiteCriteria uses 8 for the site-id list and 0 for the null-site alternative. updateRecentItems2Call deletes on USERID and URL, each with 0. The queries work. The problem is that the numbers say nothing, and a 1 where a 0 was meant would compile and quietly invert a filter.

The framework already names these operators in QueryConstants. In the related files, comparator 0 becomes EQUAL, 1 becomes NOT_EQUAL and 8 becomes IN. The plan is to import QueryConstants and swap each literal for its constant: EQUAL for 0 and IN for 8. I am not going to declare local constants in this class, because those would just be another private numbering to keep in sync. I am also not wrapping criteria construction in helper methods. That would add indirection to a mechanical readability fix and make the change harder to review.

The edge cases need care. The null comparison in addSiteCriteria, site equal to null, keeps the EQUAL operator. The framework presumably still renders it as an IS NULL check, since the operator value is the same, so resources with no site stay visible to users holding the "Resources not in any site" role. When the user has no sites, the IN list is a single -1, and that placeholder stays as it is. The fourth boolean argument on the AaaLogin name lookups is left untouched. This class has no joins with numeric types: its joins already use Join.INNER_JOIN. So the only substitutions here are criteria comparators.

I must map each literal by value, not by habit. In this class only 0 and 8 occur. In the other files, 1 means NOT_EQUAL in a Criteria and LEFT_JOIN in a Join, and confusing the two would be a real bug. I should confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the framework version on the classpath before relying on the swap being behavior-neutral.

Beyond this file, the same cleanup runs through ExportImportUtil, UserAPIUtil, AssetEntityHandler and further files. In AssetEntityHandler, the comparator checks compare against the named EQUAL and NOT_EQUAL, not 0 and 1. Any remaining numeric comparators across the codebase probably deserve the same treatment. A search for Criteria constructors ending in a bare digit should find them, and I still need to look at those.

Because nothing should change at runtime, tests should confirm equivalence rather than new behavior. For a handful of these methods, the Criteria built after the change should render the same SQL as before. The cases are getUserID with a known login name, addSiteCriteria with an empty site list, with several sites, and with the role that adds the null-site alternative, and the combined delete in updateRecentItems2Call. The test should fix the exact comparator in each. It should also check that case-insensitive login matching still finds a user whose stored name differs only in case.